In the train list adapter, the view holder field that shows a train's travel time is called tvTvTime. The layout view it is bound to is tvTrTime, so the name matches nothing and reads like a typo. The field should be named to match its view, so readers can connect code and layout at a glance. What the screen shows must not change.

Today the ViewHolder declares tvTvTime, looks it up with R.id.tvTrTime, and onBindViewHolder sets getTravelTime() on it. The binding is correct. Only the field name is wrong, and it stands out because most of the other fields follow their view ids, such as tvArTime with tvArTime. I rename the field to tvTrTime so it matches the id. I do not rename the layout id, because that would mean editing the XML and perhaps other references to it. The neighbouring field tvDpTime is looked up with R.id.idDpTime, which is a similar mismatch, but I leave it alone. Fixing the travel time name is the whole task.

The field is public on the holder, so other code could reference it. Anything that uses tvTvTime needs checking, though holder fields are probably only used inside this adapter. The other adapters are getting the same kind of cleanup at the same time. Behaviour does not change, so compiling is the main check. A simple test could bind a train and assert that tvTrTime shows its travel time.